The form-request methods on the API interface are misspelled "From" where they mean "Form" (createFrom, viewFrom and their Rx variants). The spelling misleads readers and reads like a source/origin parameter. Every screen that loads or views a form should call correctly spelled methods, with requests unchanged.

In NewXCHDAct, initView passes the five intent extras to createFrom on the Api interface and parses the string body with FormUtil.getData. The header comment and the inline comment also say createFrom. The name is simply a typo for "form". It sits next to a real "from" concept, since viewFrom's endpoint carries from=report, so a misspelled "From" is confusing. I'm renaming the interface methods rather than adding correctly spelled aliases alongside them. A second set of names would leave the typo in place, and Retrofit maps calls by annotations, not by method names.

The rename has to reach every caller or the build breaks. That covers createFrom in NewDuDaoAct, EditAct, NewAct, MyRiverViewAct and here, and viewFrom in ViewAct, the ViewFragment classes, WfprocessAct and ViewProcessAct. The Rx variants become createFormRx and viewFormRx too. Comments that mention the old names also need updating. The @GET paths and @Query keys stay the same, so the requests sent are identical. Compiling the project is the main check, plus a quick look that the form screens still load.